Some programme-guide titles show up as garbled text with replacement characters. The provider sends titles either Base64-encoded or as plain text, and a plain title that happens to be valid Base64 is decoded into junk instead of being shown as-is. Plain titles should appear unchanged in Live TV and in the player, and encoded titles should still decode. The decoding should also run in plain JVM unit tests.

Today `decodeEpgTitle` in the Live TV view model calls `android.util.Base64.decode` with `DEFAULT` and turns the bytes into a string with UTF-8. It keeps the result unless it is blank after trimming. The player has its own copy that does the same. Building the string that way never fails: malformed byte sequences just become U+FFFD. So a short plain word that passes as Base64 turns into mojibake. The Android decoder is probably also fairly lenient about which characters it accepts, so the Live TV comment's claim that non-Base64 text always throws is doubtful. Depending on `android.util` also means local unit tests cannot exercise this function.

I'll switch both copies to `java.util.Base64.getDecoder()` and run the bytes through a fresh `Charsets.UTF_8.newDecoder()` over a `ByteBuffer`. That decoder reports malformed input by throwing, so the existing catch returns the raw title. The basic decoder rejects spaces and any other character outside the alphabet, so most multi-word plain titles also fall back. The blank-after-decode fallback stays. The comments in both files need rewording to match. `java.util.Base64` needs API 26, so minSdk still needs a look. Tests should cover four cases: a real encoded title decodes, a Base64-shaped plain word whose bytes are not UTF-8 comes back unchanged, a title with spaces comes back unchanged, and a whitespace-only decode falls back to the raw text. For the player copy, a null or blank title should still give "No program info".